The home screen tracking events no longer compile against the reworked home layout models. Fields and helpers they read have been renamed. Banner IDs are now `id`. Topic links are now `link`. The layout-type key helper has a new name. Until the tracking code follows these names, the module won't build. Home banner, layout peek and topic analytics events must keep sending the same parameters with the same values. Please update the home tracking events so they read from the current model names, with no change to what gets logged.

The home tracking events build bundles from the home layout models. For the banner-related events, the banner ID comes from `bannerV2.bannerId` and the URL from `bannerV2.link.url`. The peek event reads its layout type through `HomeLayoutType.fromLayout(layout)`. The topic event takes its content URL from `content.contents.contentUrl.url`. The models these read from have been reshaped: banners expose `id` rather than `bannerId`, topics expose `link` rather than `contentUrl`, and the layout-type key is produced by `HomeLayoutType.layoutKey`. So each access point has to move to the new member while the bundle key stays the same.

My plan is a mechanical rename at each use site. In the three banner events I switch `bannerId` to `id`. The peek event gets `layoutKey(layout)`, and the topic URL comes from `contents.link.url`. I'm not adding aliases or extension properties that map the old names onto the new ones. The other tracking classes are already moving to the new names, including the impression events and the open-comic completion event that uses `layoutKey`. Keeping two names for one field would only invite drift. The `ParamKey` entries and event names stay as they are, so nothing changes downstream in analytics.

One thing to watch: `ComicDetailEvent` still reads `banner.bannerId` on its own banner type while switching to `link.url`. That banner type is probably a different model from the home one, so I won't touch its ID field here. Whatever `layoutKey` returns should match what `fromLayout` produced, since a different string would quietly change the `LAYOUT_TYPE` value. I still need to check that. I also need to check that `link.url` on topics is the same URL `contentUrl.url` used to carry.

A test should build each of these events from sample home layout content and assert on the bundle. It should confirm that `BANNER_ID` carries the banner's id, `CONTENT_URL` carries the link URL for banners and topics, and `LAYOUT_TYPE` carries the expected key string for the peek event.